In the bitmap dialog, checking "delete original" and pressing OK without touching the name field does not save under the name shown in the field. The copy is written as "NewFileName.jpg" and the real photo is deleted, so the user silently loses the original name. If the copy does land on the same file as the original, deleting the original removes the copy too. Opening the dialog with no file and pressing OK with the box checked should not fail. OK should save under the name the user actually sees.

Today `fileName` starts as "NewFileName.jpg", and the text watcher is attached only after `edt_name.setText(imageFile.getName())`. So the field shows the real file name, but `fileName[0]` keeps the default until the user types. When `cb_delete_original` is checked, OK decodes `imageFile`, saves it with `ImageFileUtils.saveJpeg(bitmap, fileName[0])`, deletes the source and reports the new path. An unedited name therefore produces "NewFileName.jpg". I don't want to move the watcher ahead of `setText`, because other code may depend on that order. I'll copy `imageFile.getName()` into `fileName[0]` next to the `setText` call. The default then stays only for the no-file case.

Making the name match brings a new risk. If `saveJpeg` writes into the same directory as `imageFile`, which I should confirm, the returned path is the original file. Calling `FileUtils.deleteFile(imageFile)` afterwards would then erase the copy just written. So I'll delete only when the returned path differs from `imageFile.getAbsolutePath()`. What `saveJpeg` returns when it fails still needs a look.

The OK handler also reads `imageFile` without a null check, so a checked box with no file would crash. I'll treat that case like an unchecked box and just dismiss.

Tests should cover three cases with the box checked. With an unedited name, the file survives and `onSaved` gets its path. With a changed name, the new file exists and the old one is gone. With no file, the dialog simply closes.